Some method names in the book reader mislead anyone reading the code. The DRM helper's timestamp method is named like a getter, yet it returns nothing: it starts a request, and the result arrives through a listener. The idea-list method is named as if it shows something, yet it is the call that requests the next page of ideas, from the first open, the retry tap and the scroll. Both should have names that say what they do, and the reader's behaviour must stay exactly the same.

In the reader fragment, `drmHelper.getTimeStamp()` is called right after a listener is set up whose callbacks post work back to the UI. It is declared `void` in the helper, so the "get" name wrongly suggests a synchronous read. `showIdeaList` is called from three places: the tip's click handler when loading is retried, once while the idea window is being prepared (before the `WindowIdea` is built), and from the scroll listener. The scroll listener calls it only when `ideaLoadEnd` is false, `firstVisibleItem + visibleItemCount >= totalItemCount - 3`, the list has a footer, and the footer's `root_view` is visible. In every case the call starts a fetch; it does not show a window.

I'm keeping this to names: `fetchTimeStamp` in the helper and at this call site, and `loadIdeaList` at all three call sites. I won't make the timestamp call return a value, because the result really comes later through the listener. Changing that would alter timing and threading, which this task isn't about. The arguments and the conditions around each call stay as they are. The helper's log line still says "getTimeStamp". That doesn't affect behaviour, but it may be worth aligning later.

The method definition of `showIdeaList` has to be renamed with its callers, and every other caller of the old timestamp method across the project needs a search, or the build breaks. Since nothing should behave differently, a clean build plus the existing tests is the main check. A useful test would confirm that scrolling near the end requests another page only while the footer is visible and loading hasn't ended.